On the blind screen, the next, previous, play and pause buttons do nothing to the music playing on the phone. The screen can also leave itself more than once: if services are discovered again, it may bounce back to the device list early or twice, and it may try to go back even after the screen is closed. Renaming a light also checks the wrong text, so an empty name can go through or a valid one can be skipped. The media buttons should control the phone's player, the automatic exit should happen once per wait, and renaming should judge the name actually typed.

Right now each media button in BlindActivity runs "input keyevent N" through Runtime.exec and ignores the IOException. That shell command needs privileges an ordinary app does not have, so it most likely does nothing. Next and previous also spawn a thread that calls Instrumentation.sendKeySync. The KeyEvent there is built as new KeyEvent(KEYCODE_MEDIA_NEXT, KEYCODE_1). That two-int constructor takes the action first and the key code second, so the event is key "1" with a meaningless action. Injecting keys into another app from an app also needs a permission we do not hold. Neither path reaches the music player.

For media keys the app is allowed to send, the right route is the AudioManager. The activity probably already holds one as audioManager. dispatchMediaKeyEvent hands the event to whichever media session owns the keys, just as a headset button would. I will add one small helper, sendMediaKey. It dispatches an ACTION_DOWN and then an ACTION_UP for the given key code, because players generally act on the pair. All four handlers will call it with KEYCODE_MEDIA_NEXT, PREVIOUS, PLAY or PAUSE. After that the Instrumentation and IOException imports are no longer used. Each handler keeps its delayed re-read of playback state, since the player still needs a moment to change state. I could have kept the exec fallback next to the new call, but it never worked and only costs a process spawn, so it goes.

The automatic exit after service discovery is posted with new Handler().postDelayed every time discovery completes. If discovery happens again, another runnable is queued, so goBack runs once per discovery. The earlier ones also fire too soon compared with the latest discovery. Nothing cancels these runnables when the activity is destroyed, so goBack can run on a dead screen. I will keep a single exitTimer Handler on the main looper. Before each post I clear its callbacks, so a rediscovery restarts the wait rather than adding to it. I will also clear it in a new onDestroy override before calling super. Using one field-level handler also lets me drop exactly these callbacks and nothing else. The other new Handler() calls in the file are separate, one-off UI delays and I am leaving them alone.

The rename path sets len from newTitle.length(), but the value being sent is newLightName. So the emptiness check looks at the wrong field. An empty light name can be sent when the title has text, and a real name can be dropped when the title is empty. Measuring newLightName fixes this, and I am updating the log message to say "light name" so it matches. Integer.parseInt(deviceId) is left as it is.

Alongside this, the multi-channel subclass's settingButtonOnClick now opens the blind settings screen for its device after calling super. That does not touch anything in this class, but it does make settingButtonOnClick here the shared entry point, so I should not change its behaviour.

For tests I would check the following. sendMediaKey dispatches exactly two events with the same key code, down first and then up. A second service discovery results in one goBack, timed from the later discovery. Destroying the activity before the delay means goBack never runs. Renaming sends the request when the light name is non-empty even if the title is empty, and skips it when the light name is empty.